The main menu still calls the AppBrain SDK through an unclear class, b_2, with unnamed methods for setting up and for showing the exit ad. The calls should go through AppBrain's public API, so the menu still initializes the SDK and shows an interstitial when the user backs out.

Right now Main_menu imports com.appbrain.b_2. In onCreate it calls b_2.a(this) after setContentView, and in onBackPressed it calls b_2.a().a(activity) before finish(). From where they sit, the first is probably SDK initialization and the second probably shows an interstitial, but the names say nothing. They also bind the menu to an unclear internal entry point that a library update could drop. AppBrain offers AppBrain.init(context) and AppBrain.getAds().showInterstitial(activity), so I'll call those directly. I won't wrap b_2 in a helper, which would keep the unclear dependency alive.

The order has to stay the same. Initialization still comes before adView setup, and the interstitial is still requested before finish(), while the activity is alive, as the comment says. Other activities probably use b_2 too and need checking. The build probably needs the proper AppBrain dependency. A test should check that pressing back asks for an interstitial and then finishes the activity.